The function dispatcher no longer builds against the rest of the project. The local preference-key type it imported is gone in favour of the DataStore preferences key type, the Orientation type now resolves from a different module, and the model classes it copies no longer offer the named-argument copy calls it relies on. I want the dispatcher to compile again with identical behaviour: clearing per-app settings, marking a checker row as checking, and turning the kill switch on or off must each change only the intended fields and keep every other setting or row value.

The dispatcher is one big `when` over `kind`. Case 23 clears `excludedApps` and `appProfiles` on an `AppSettings`. Case 25 sets a `CheckerRow` to `CheckStatus.CHECKING`. Case 28 and the else branch set `killSwitch` to true and false. All of these use the named-argument `copy`, and the file imports `PreferenceKey` from `app.store` and `Orientation` from compose gestures. With the other files changing, those imports and named copies no longer resolve. I alias `Orientation` to `r.n1_2`, whose naming is unclear but is what the type now resolves to, and alias `PreferenceKey` to `Preferences.Key` so the rest of the file can keep using the old name.

For the copies I call the static default-argument entry points directly: `AppSettings.copy$default` and, for the row, `CheckerRow.copyWith$default`. These take every parameter positionally plus an int mask, where each set bit means "use the default", which is the current field. The mask is the critical part. A wrong bit either silently ignores the value I pass or overwrites a field with a placeholder such as null, false or 0. Case 23 uses 4095999, which leaves bits 15 and 16 clear, so the two slots after the collections take false and null while my `emptySet`/`emptyMap` are ignored. The kill-switch cases use 4193791, which leaves only bit 9 clear, so the tenth slot takes false while the true or false I pass in the ninth slot is ignored. For the row, mask 8128 leaves status and the slots before the masked range explicit. I pass `row.error` too, but its bit is set in the mask, so the value is ignored and the current error is kept. I still need to confirm the exact parameter order and count against the current model classes.

A test should run each kind against a fully populated `AppSettings` and `CheckerRow` and compare the results field by field. Only the targeted fields should differ: the collections emptied, killSwitch true or false, status CHECKING, and error unchanged. Any other difference means the mask or the argument order is off.